The connection selector class `xg` names its connect, register, close and remove operations differently from what its callers now use. The new client code, for example, closes a failed connection with `if_(id)`, so the project does not build. The class should answer to those names.

Today `xg` exposes four methods under descriptive names. `connect(host, port)` is synchronized, scans `connections` and returns an int. `register(socket)` allocates an id and stores the socket. `close(n)` calls `final_()` on the connection. `remove(socket)` drops the entry keyed by `socket.if_()` if it is present. The new client class `cd` drains `pollPacket()` and, when handling a packet throws an `IOException`, calls `selector.if_(packet.if_())`. Nothing in `xg` matches that call. I rename the four methods to `this_`, `int_`, `if_` and `this__4` and leave their bodies alone. I do not add aliases beside the old names, because two names for the same operation would drift apart.

What else has to change is every remaining caller of the old names. I still need to search the project for them. I also need to check that the new names do not clash with existing overloads in `xg`, such as another `if_` or `int_` with the same parameter types. The methods `addListener`, `start`, `stop`, `send`, `pollPacket` and `notifyClosed` keep their names, because `cd` still calls them that way. A test should confirm the project compiles. It should also check that a packet handler which throws leads to `if_` closing that connection, and that `this__4` removes only a socket that is registered.